The JS bridge calls into the ad and scene SDK through members named with single letters: a class `i` with methods `a`, `k` and `g`, a worker method `D()`, an ad-info method `d()`, a settings helper `a.a`, and an APK-check helper whose callback has methods `a` and `b`. Nobody can tell from a call site what it does, so reviewing or changing the bridge is guesswork. The SDK's API is getting descriptive names, and every caller has to keep compiling and working against it. The bridge's behaviour towards the web page must stay exactly the same.

Today the bridge forwards most SDK work through names that say nothing. `launchSceneSdkPage` passes `args.toString()` to `i.a`. `setSceneSdkStartFrom` passes a string option to `i.k`. `logout` passes the container's activity to `i.g`. The settings method builds a `SettingBean` and hands it to `com.telmeno.core.support.functions.a.a`. The ad-info path gets the loader from `worker.D()` and puts `adLoader.getAdInfo().d()` into a JSON object next to the source and position id. `showOpenOrInstallAppDialog` calls `com.telmeno.core.gdtcore.apk.b.a` with an anonymous `a` that overrides `a(Type)` and `b(Type)`. Each call is correct, but a reader has to open the SDK to learn what it is. An import of a class called `i` also reads like a loop counter.

The fix belongs in the SDK's public names, not in a local wrapper inside this class. A wrapper would hide the letters here but leave them in every other caller. Those callers already exist: the debug route builder calls factory methods `.b(...)` and `.a(...)` on the DebugModelItem factories, and those become `create`. So I'm renaming at the source and updating the callers: `SceneAdSdk` with `launchPage`, `setStartFrom` and `logout`; `SettingPage.show`; `getAdLoader`; `getEcpm`; and `GdtApkChecker.check` taking a `GdtApkCheckCallback` with `onCheckResult` and `onDialogClosed`. The arguments stay identical, so nothing the page sees changes.

The callback needs the most care. The anonymous class overrides interface methods by name, so the renamed overrides must map to the right originals: `a` becomes `onCheckResult` and `b` becomes `onDialogClosed`. I'm inferring that meaning from how the checker uses them, and I need to confirm it against the SDK before settling the names, because a swap would still compile and quietly mix up the two paths. `@Override` stays on both, so a name that no longer exists fails at compile time instead of leaving a dead method. The switch bodies on `GdtApkType.Type` stay as they are. For the ecpm field, the renamed getter must return the same value and type that `d()` did, since the JSON key and the consumer on the page don't change.

Beyond this class, every other reference to the old names has to move too: the `i` class, `functions.a`, `apk.a` and `apk.b`, and `AdWorker.D`. That includes the debug-route factories and any module that compiles against them. A project-wide search for the old qualified names should come up empty before I'm done, and so should any reflection or keep rules that mention them, which probably exist for the SDK and still need a look.

Tests should pin the behaviour, not the names. `launchSceneSdkPage` should forward exactly `args.toString()`. `setSceneSdkStartFrom` should forward the option string. The ad-info JSON should carry the same ecpm value as before. The APK checker should call the result callback and the close callback for the matching event and type. A clean build across all modules is the first gate.